The list screen's scroll listener uses placeholder parameter names like arg0 and arg1, and the background server test uses a variable named caller1 even though there is only one caller. This makes the code harder to read. The names should describe what the values mean.

In ListActivity, the anonymous AbsListView.OnScrollListener names its parameters arg0 through arg3. onScrollStateChanged hides the keyboard via LvUtils.hideKeyboard whenever the second argument is not SCROLL_STATE_IDLE, but "arg1 != SCROLL_STATE_IDLE" hides that arg1 is the scroll state. I'm renaming the parameters to match the interface's own meaning: view and scrollState, and for onScroll, firstVisibleItem, visibleItemCount and totalItemCount. onScroll's body stays empty.

In the Runnable that sends the test query "a" to SiteConst.getCurrentServer(), the OnlineCallerNetwork local is called caller1. The suffix suggests a second caller that doesn't exist, so I'm renaming it to caller. This is purely a naming cleanup. The keyboard condition, the query string and the calls to doInBackground and getResult stay exactly as they are, so behaviour doesn't change. No new test is needed beyond the project still compiling.